The favorites utility reports whether a save worked by setting a shared static flag, which the caller then reads after the call. That hidden state is fragile: the result can be stale or overwritten if saves overlap, and it makes the save path hard to follow. The save helper should report its own outcome directly to the caller, with the same behaviour on success and failure.

Right now `save` returns void and communicates its outcome through the static field `lastSaveOk`. It sets the field to false at the start and to true once `writeObject` and `flush` succeed. Then `saveData` calls `save` and checks the field on the next line, returning false if it is not set. This works in a single-threaded sequence. But it is shared mutable state standing in for a return value. Any other call into `save` between the write and the read would change what `saveData` sees, and a reader has to find the field to learn the contract. The class uses the same pattern with `lastLoadFailed`. I am leaving that one alone for now, so it still needs a look.

I'll have `save` return a boolean built from a local `saved` variable. It is set to true only after the flush succeeds and is returned after the finally block closes the stream, so a failure while closing still leaves the earlier result intact. The exception path keeps its toast and log. `saveData` then tests the call directly and the field goes away. Any other callers of `save` still need checking; they may just ignore the return value. A test should confirm that `saveData` returns false when the write throws and continues normally when it succeeds.